When a note's typed text contains an ampersand or a less-than sign, saving it writes those characters straight into the note's XML file. Reloading the note then either loses or garbles that text, or fails to parse at all. For example, a note ending in "end <&>" does not come back as typed. Any typed text, including these characters, should survive a save and reload exactly as entered. This holds in every path that writes text segments into the note XML, and the plain page content stored alongside should stay unchanged.

SaveNote builds the note's XML by hand in a StringBuilder. It walks the content and finds handwriting keys with a matcher. The text between keys goes into <txt> elements, and the trailing text after the last key is wrapped the same way. The same pattern appears in several places: the main save path, two later paths that rebuild the bitmaps XML from copyContent, and a branch that writes the string of an existing entity. In every one of them the raw substring is appended as is. A typed "<" looks like the start of a tag to the pull parser on reload, and a bare "&" starts an entity reference. Either one breaks the document or changes the text.

The fix is to escape text content at the point where it is appended, and only there. The plain str_content that goes into the page content must stay raw, because the database row should still hold "end <&>". I'll add a small private static helper that replaces "&" first and then "<". The order matters: doing "&" second would double-escape the "&lt;" just produced. ">" and quotes don't need escaping inside element text for the pull parser, so I'll keep it to the two characters that actually break reading. The parser already turns &amp; and &lt; back into characters, so the load side probably needs no change, though LoadNote's text handling deserves a quick look. I considered switching to XmlSerializer instead. That would mean rewriting every builder path, and the handwriting <imgsvg> payloads are pre-built markup that must stay unescaped. A targeted escape of the <txt> segments is the smaller and safer change.

Edge cases: the entity branch hands over a CharSequence, so it needs toString() before escaping. Text of the form "&amp;" typed literally must round-trip too, and escaping "&" first makes that work. Handwriting keys are cut out by the matcher before any escaping happens, so they are unaffected.

The existing save/load test in EditorRulesTest should end its content with "end <&>". It should then assert both that the page content is stored verbatim and that the last loaded entity's string reads "end <&>", with the entity count still 25.